Every network adapter derives from a base class named AcbInterstitialAdapter, including native, banner and rewarded-video adapters such as ToutiaoNativeAdapter. The name suggests interstitial-only behavior and misleads readers. The shared adapter base should carry a name that fits all ad formats.

ToutiaoNativeAdapter extends AcbInterstitialAdapter, but it loads native ads, not interstitials. The same base class sits under the Gdt and Baiducn banner, native, interstitial and rewarded-video adapters. It is also the type referenced by BidTaskWrapper.BidCallback, LoadTaskWrapper, and the casts and instanceof checks in RewardedVideoLoader. So it is really the generic adapter base, and the interstitial-specific name misleads anyone reading a native or banner adapter.

I'm renaming the base class to AcbAdapter rather than adding a new generic parent under the old class, because a second layer would leave two names for one concept. The rename is purely mechanical. In this file only the import and the extends clause change, and the constructor and ToutiaoNativeAd handling stay as they are. Every other reference across the project still needs a look, including any not yet updated, so the build compiles. The existing load and bid behavior should stay identical. The real check is a clean compile plus the current adapter tests passing unchanged.